The markdown image store that hands images to Glide is typed against short, unclear names for the image-store interface and the async image drawable. It should be expressed in terms of Markwon's Glide image plugin and async drawable types, so it reads clearly and fits the other markdown views.

AiGlideStore takes a Context and implements the interface `a_2.b`. `cancel` clears the Glide target through `AIChatXMGlideApp.with(context)`. `load` receives an `fb.a_2` and passes `drawable.b()` to the same context-bound Glide instance. The behaviour is fine, and the class comment about clearing through the same manager that loaded it still holds. What is wrong is that nobody can tell what contract it fulfils or what `b()` returns without chasing those names. I plan to implement `GlideImagesPlugin.GlideStore`, take an `AsyncDrawable`, and load `drawable.destination`, which is probably what `b()` yields. The cancel path stays the same.

I keep this as a separate class rather than inlining an anonymous store the way MarkDownRVView does. MarkDownView passes `AiGlideStore(context)` to `GlideImagesPlugin.create`, so these type names have to agree across files. MarkDownView, MarkDownRVView and FontHtmlConfigure all have to move to the Markwon builder and plugin API at the same time, or the build breaks. A test should check that `load` asks Glide for the drawable's destination URL, and that `cancel` clears the target on the same context's manager.